In the image downloader, the field holding the queue of pending image requests is called `handler`, though it is a plain queue of waiting requests and not a handler. This misleads anyone reading the worker thread or the downloader. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

The worker thread in this file polls `loader.handler.queue`. When the queue is empty it waits on it, checking the size again inside the lock. It then takes the first request while `loader.running` is set and the last one otherwise, and passes the request's url to `ImageDownloader.fetchBitmap`. The field is a `PendingQueue` that the downloader owns, so the name `handler` suggests a dispatching role it does not have. I am renaming the field to `pending` in the downloader. In this file that means every access, the `wait` target and both `synchronized` monitors all change to `loader.pending.queue`. Because the monitor object is the same instance under a new name, the locking and wake-up behaviour do not change.

I could rename the `PendingQueue` type or its inner `queue` instead, but renaming only the field is enough. While I am in the downloader I am also making two small clarity fixes there. The worker priority becomes `Thread.NORM_PRIORITY - 1` instead of a bare 4, and the `rect` parameter of `fetchBitmap` becomes `width`. The call site here probably needs no edit, but I still need to check the remaining references to `handler` across the project, because the compile will catch any I miss. No new test is needed. Existing loading behaviour, in particular the first-or-last order that depends on `running`, should stay as it is.